Event timestamps are wrong: the "tm" field is formatted with a pattern whose fraction part repeats the seconds instead of giving milliseconds, and the stored update times are parsed with the same pattern. Events that fail to send wait in the statistics table, but nothing sends them on its own. Only an explicit uploadOnce call does, and the test has to bind the service by hand to make that call. Waiting records should go out in batches of ten by themselves, a refused batch should keep its rows, and timestamps should carry real milliseconds.

Today EAClickAgent stamps each event with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.sss"). Lowercase "s" means seconds, so the part after the dot is the seconds again, zero-padded, and the milliseconds are lost. UploadLogManager and UploadService parse "tm" with the same pattern to work out the stored update time in seconds. A comment in UploadService even says that "sss" means seconds. The fix is "SSS" at all three places. Formatter and parsers must change together, or records written now would be read back with the wrong pattern.

The bigger gap is the backlog. UploadLogManager.start() binds UploadService, and until onServiceConnected runs, upload() stores records in the database. Once bound, nothing sends those stored rows. The current test gets them out only by binding the service itself through a ServiceConnection and calling uploadOnce() by hand. The UploadService query handler does react when the table changes: under 10 rows it does nothing, and at 10 or more it reads the cursor into ids and list and sends a batch. Two things look wrong there. ids and list are never cleared, so after a refused batch the next query probably appends the same rows again and sends duplicates. And a new query can start a second batch while one is still in flight.

I'll call uploadService.uploadOnce() right in onServiceConnected, so anything stored before the bind goes out as soon as the service is there. In the handler I'll start a batch only when count >= 10 and the uploading flag is not set. I'll also clear ids and list first, so a batch carries only the rows of its own query. I could instead have the test keep calling uploadOnce() directly, but that only hides the fact that the app itself never drains the table. Relying on the database notification is what actually happens on a device.

Edge cases. A refused response such as {"code":1,"msg":"busy"} must leave all ten rows in place. An eleventh row arriving after a refused batch must start a fresh batch of ten, not twenty. A successful batch must delete exactly the rows it sent, leaving the eleventh. Nine rows must send nothing. I need to check how uploading is set and reset around the request, because if it stays set after a failure the backlog would stall for good.

The test no longer needs a service() helper or the binding imports. I'll split the waiting loop into upload(), which returns the EVS array of the next request, and keep event() on top of it for single sends. A refusedEvent helper enqueues a 500 and sends one event, so each event waits in the table. The scenario runs like this: nine refused events, then a tenth that starts a batch on its own. That batch is refused with code 1, and I assert that it had 10 EVS and that 10 rows remain. A further refused event then starts another batch of ten, which succeeds, leaving one row. The counts become absolute, not offsets from an earlier count, so the test relies on the table starting empty. That probably holds with the setup, but I need to confirm it.

For the timestamp, I'll record System.currentTimeMillis() before and after onEvent. Then I'll parse "tm" with the "SSS" pattern and assert the result falls between the two. With the old seconds-in-the-fraction pattern, the parsed value would almost never land in that window, so this pins the millisecond fix.